The recordings screen fragment reaches its MediaViewModel through two names. There is the `viewModel` property, and there is also a private `vm` getter that only forwards to it. Every call site uses the alias, so a reader has to work out that both names mean the same object, and searching for `viewModel` misses most of the real uses. The fragment should refer to its view model by one name throughout, with no change in behaviour. The same cleanup applies to the sibling audio-list fragment, and the small leftover no-op statements elsewhere should be cleared out as well.

Right now RecordingsFragment declares `lateinit var viewModel: MediaViewModel` and right after it `private val vm get() = viewModel`. The getter adds nothing. Each read of `vm` just returns the backing `lateinit` field. Apart from that declaration, everything in the fragment goes through `vm`. That covers `onContentHidden` calling `loadMedia`, `updateOverlays` clearing `isLoading`, the multi-select menu item and long-click handler setting `isLoading` to true, the view setup that observes `isLoading`, `mediaList`, `deleteRequest` and `writeRequest`, the back handling, `onSongSelected`, `deleteSelectedAudios`, the search filter, and `updateMenuState`.

The problem is readability, not correctness. Two names for one object mean a search for usages of `viewModel` mostly finds its declaration. It also leaves a reader wondering whether `vm` is a different or lazily computed instance. It isn't. I could go the other way and keep the short name by renaming the field to `vm`. But `viewModel` is a public `lateinit var` that other classes may assign or read, probably the callbacks or whatever sets up the fragment, so renaming it risks breaking those. Removing the private alias only touches this file and keeps the public surface the same.

I'll delete the `vm` getter and use `viewModel` at every call site. Because the getter had no logic, the semantics can't change. A `lateinit` access that isn't initialised still throws at the same points. `searchQuery!!` and `mediaList!!` keep their non-null assertions. The order in view setup stays the same: `mediaType` is set to 1 before `loadMedia`, and the empty-query reset comes after it. I need to be careful not to miss an occurrence. Once the getter is gone, any leftover `vm.` reference fails to compile, so the compiler catches stragglers. That is a good reason to remove the declaration rather than just stop using it.

MyAudiosFragment has the same pattern, the same `private val vm get() = viewModel`, so I'll give it the identical treatment. That covers its `onContentHidden`, the result launcher callback, the menu and long-click handlers, the observers, and its back handling. There the media type stays 0. While I'm going through the related fragments, I'll also clear out obviously dead statements. ChooseSongFragment calls `getMainActivity()` with the result discarded, and it has a redundant cast on `ViewModelProvider(...).get(TrackLoaderViewModel.class)`, which already returns the right type. CreatingAudioFragment copies `AudioCreatorWorker.isRendering` and `MainActivity.sideSwipeLocked` into locals that are never used. Dropping these should have no effect, assuming reading those static fields has no side effects, which I should confirm before removing them.

Edge cases are few. The only way behaviour could shift is if some call site had depended on `vm` returning something other than the field, and it can't. I also need to check that nothing outside the fragment used `vm`. It is private, so nothing can.

There is nothing new for a test to cover. The important thing is that the existing flows behave exactly as before. A long press or the multi-select item should enter selection mode. The first back press should leave selection mode, and only a second press should navigate up. Deleting selected recordings should still go through `requestDelete` on newer Android versions. The menu should show trash plus deselect-all when everything is selected, and trash plus select-all when only some items are. A successful build plus a pass over these flows on both fragments is enough.